The payment screen's code is harder to read than it should be. It has a statement whose result is thrown away, an empty public click handler, and request variables still named after the flight search and login screens they were copied from. It also has an else-if that just restates the negation of the branch above it. I want this tidied so it reads honestly and the next person doesn't chase dead code. The behaviour on successful and failed Paynetz transactions must stay exactly as it is.

Right after reading tempId from the intent, onCreate calls mSegment.getFare().getTotalFareWithOutMarkUp() and discards the result. It reads like leftover debugging, so I'll drop it. One side effect disappears with it: if getFare() returned null, this line would throw early. The fare fields are read further down anyway, so I don't expect a visible difference. The empty public onClick(View) is more delicate. Before deleting it I need to check that activity_payment, or any other layout used here, has no android:onClick pointing at it. Otherwise the click would crash at runtime with no method to call.

In the transaction result handling, the booking call builds its URL through a throwaway UrlDetails named mLoginDetails and stores the request in mFlightSearchRequest. Those names are probably copy-paste leftovers. I'll build the URL in one expression, BOOKING plus "?tempBookingId=" plus tempId, and call the request and queue bookingRequest and requestQueue. The ApiRequest arguments, the progress dialog and the toast stay as they are. The failure branch is written as else if(!paynetzTransactionStatus.equals("Transaction Successful!")). I'll turn it into a plain else, but only after confirming the preceding if tests exactly that same string equality. If it tests anything else, the two forms differ and I leave it alone.

A related tidy-up in the passenger screen renames isNotNullOrEmpty to match what it returns and gives the validity flag and lists clearer names. That is the same kind of work and shouldn't interact with this screen. A test should check that a successful status fires one POST to the booking endpoint with tempBookingId set to the id from the intent. It should also check that any other status only shows the toast and sends no request.